The IPC handlers, starting with CoinBackIPCHandler, still implement the old placeholder types from the `unnamed` package for the business interface and its callback. Move them onto the framework's own IPC request and response-callback types so every executor uses one shared contract and the placeholder package can go.

CoinBackIPCHandler implements IpcBusiness. Its getBusiness returns itself under that type, and handleBusiness takes a Bundle and a BusinessCallback. Both types are imported from the `unnamed` package, which is unclear and apparently temporary. The framework offers BusinessRequest and ResponseCallback in cn.brivovia.framework.ipc. These should be the contract every executor uses, so I switch the imports, the implemented interface, getBusiness's return type and the callback parameter. Nothing else changes. The Framework import stays, the command constants stay, and handleBusiness still returns a fresh, empty Bundle for every command.

This cannot happen in one class alone. ForumExecutor, InstallExecutor, FloatIPCExecutor, EmmaBackGround and GameInfoExecutor move the same way, and whatever dispatches to them has to accept BusinessRequest. That dispatcher probably needs its own look. Other `unnamed` imports elsewhere, such as ToastUtil and Logger, are being repointed too. The compile is the main check. A small test could also confirm that handleBusiness returns a non-null, empty Bundle that is not the request.